When the user comes back to the order screen after choosing an option such as a child seat, or after changing the route, tapping a tariff no longer brings up a fresh price estimate. The one-screen order flow has a similar gap: after an address is picked and the screen returns, the tariffs and the route's estimate may not appear. Each return to either screen should ask for the estimate again, so the price shown matches the current route and options. Otherwise users confirm orders against a stale price or against no price at all.

In the tariffs presenter, the teardown clears `tariffsById`, disposes the single `subscription`, and then calls `disposables.dispose()`. A disposed composite in RxJava is finished for good. Anything added to it later is disposed at once. So the presenter probably works the first time. After the screen is left and shown again, every new estimate request is cancelled the moment it is registered, and no estimate arrives. That fits the task: the estimate fails after coming back from the options screen or the route editor, not on first entry.

The fix I want is `disposables.clear()`. It drops the current subscriptions and leaves the composite usable. I could instead build a new composite on every attach, but that means changing a field the rest of the presenter relies on. `clear()` does the same job in one word and matches the clearing of `tariffsById` just above it. The separate `subscription?.dispose()` can stay as it is, because that reference is probably reassigned on each new request.

The one-screen presenter has a related gap. Its `refreshState()`, which runs on each return, only calls `updateLocationButton()`. It never asks for the services again, so after an address is picked the tariffs may be missing or out of date. I'll have it also call `updateServices()` after the location button. That mirrors how the order screen reloads its service items when it comes back, so both flows behave the same. I still need to check that `updateServices()` does nothing harmful when no route is set yet, since `refreshState()` may also run then.

The tests should pin down the user-visible result on every return path. I'll add a small helper that waits for the tariffs list on the order screen to have children, taps the first tariff, and waits for the given price text. It passes the screen's texts as the failure message, so a miss shows what was actually on screen.

The helper gets two uses. After one option is chosen, the estimate must be "~ 62 L", the base 47 plus the child seat's 15. After the route is edited to 21.7 km, it must be "~ 150 L". In the one-screen test, once "Dacia, 10" is on screen, I'll do the same steps with that screen's own tariffs list and expect "~ 47 L". Each check comes before the order is confirmed, so the existing assertions on the POST body still hold. Going through each return path, rather than only the first visit, is what catches a presenter whose composite has been disposed.